When the paged list is reset, for example on a new search or sort, a page from a load started before the reset can still arrive. It gets appended to the fresh list, so items show up twice or come from the old query. Only pages from the latest load should appear.

Right now handleMessage in LoadHandler takes whatever list a message carries, adds it to adapter.items if it is non-empty, and notifies the list. LoadTask runs off the Looper and sends its page whenever the query finishes. reset() clears items, but nothing stops a task that was already running from sending its page afterwards. That stale page lands on top of the new results. Clearing the queue or cancelling the task would not cover a task that is already mid-query. A generation count works here: the adapter gets a counter that reset() increments. Each LoadTask records the counter when it is constructed and puts it in message.arg1. The handler drops any message whose arg1 differs from adapter.loads.

The counter is only compared on the Looper thread, probably the same thread that calls reset(), so the handler reads the current value. A stale empty page is dropped too, before the size check, so it no longer triggers a notify. The class comment should say "latest load". A test should open a view that starts a load and then resets it. It should assert that each good is listed once.